Report requests have two problems. The qbXML version string goes into the request header's XML processing instruction exactly as given, so a value holding quotes or other markup characters produces malformed XML. Building the column-title rows can also throw an index exception when columns have differing numbers of title lines. The request should always be well-formed, and every column should get a value for every title row, blank where it has none.

The header is built by string concatenation. When qbxmlVersion is non-empty it goes straight into the version attribute, and the "3.0" fallback applies only when it is empty. I'll pass the caller's value through StringUtil.xmlEncode and leave the literal default alone. That helper probably escapes the usual markup characters, but I should check that it handles quotes, since the value sits inside a double-quoted attribute.

For the column titles, the outer loop runs as many times as the first column in columnSpecs has titles, and then it indexes titles.elementAt(it) on every column. If a later column has fewer titles, that call throws. Any title lines the first column lacks are dropped. I'll drive the loop from rowTypes.size() and write an empty string when a column runs out of titles. This depends on rowTypes holding one entry per title row, which needs confirming where rowTypes is filled. The datatype put stays as it is. Tests should pin an escaped version string, unequal title counts across columns that yield blanks rather than an exception, and the "3.0" default when the version is empty.